The repository read interfaces, such as tree and index access, still declare a git-specific exception, GitException2, whose name suggests a temporary stopgap. The exception is meant to be backend-neutral: callers should handle one clearly named failure type instead of something tied to git.

Today TreeReader declares exists, read and getFileMode as throwing GitException2. Its git-backed implementation, GitTreeReader, throws that same exception when cat-file fails or when the reader's stream raises an IOException. IndexAccess and GitIndexAccess follow the same pattern. An abstract interface about reading tree contents should not commit callers to a git-named exception, so I am moving these signatures to OperationFailedException. Alongside this, the implementations take a RootedRepository context in place of Repository7. Simply wrapping the git exception in a second one would make callers handle both, so I am replacing it outright.

The interface edit alone will not compile. Every implementer, every catch site, and helpers like findEntry, findSubmoduleCommit, updateEntry and refresh have to move together, and other files that still use GitException2 need a look too. Behaviour should stay the same: the message texts and the wrapping of IOException remain. A test should check that reading a missing file still fails with the same message, now as the new exception type.